When a server error carries a key that has no translation and also has no usable "detail" field, the user ends up seeing the raw key or untranslated text. That text is meaningless to them. In that case the user should see the generic default error message instead. This applies to both object-shaped and array-shaped error bodies.

The error handler in ErrorHandler reads the error body and, when it is a JSONObject, translates its key through AppPreferences. If translationNotFound(key, message) is true, it overwrites message with "detail", but only when "detail" is present and not null. When "detail" is missing or null, message keeps whatever the failed translation returned, and that is probably the key itself or some placeholder. The JSONArray branch does the same thing for each jsonError.

I'll turn both branches into a single assignment that picks "detail" when it is available and defaultErrorMsg otherwise. That way message always ends up with something meant for users. I use defaultErrorMsg because the handler already uses that value and I don't want to add a new string. Nothing outside these two blocks needs to change. Tests should cover three cases, each for both the object and array shapes: an untranslated key with a null "detail", with no "detail" at all, and with a present "detail". The first two should give defaultErrorMsg and the third should give the detail text.